The pager setup in PagerActivity uses a flag called "hasLoggingEnabled" that is really the find-parking feature flag from the config. The name misleads anyone reading how the pager decides whether to show the Find Parking tab. Rename it so it plainly says what it holds. Pager behaviour must stay exactly as it is today.

In the config observer, `hasLoggingEnabled` is read from `resource.data?.isFindParkingEnabled` and defaults to false. It is then ORed with `hasAccountName` and passed to `setupPager`. There the parameter of the same name decides whether `FindParkingFragment` is placed in front of `ActiveSessionFragment` and `AccountFragment`. Nothing about logging is involved, so the name points readers to the wrong feature. I'm renaming the local and the `setupPager` parameter to `findParkingEnabled` to match the config field. This is a rename only: the null default, the OR with `hasAccountName`, the early return on non-SUCCESS status, and the ordering against `deviceRegistrationEnabled` all stay as they are.

The parameter now carries the combined condition, not just the flag, so the name is still a slight simplification. I think that's acceptable because the caller shows the OR clearly. This matches a similar cleanup in `AppPreferences`, where `isFlagFromPreferences` becomes `isTermsAcceptRowVisible`. The other callers of that method probably need updating, so I'll check them. No new test is needed beyond the existing pager tests: with find parking off and no account name there should be two pages, and with either one true there should be three.